Screens that show paged lists hand their adapters data from the page loader in inconsistent ways. Some call snapshot(), some getList(), getDataList(), getData() or getPagedList(), and some use setDataList or setData on the adapter instead of setPagedList. The tag member screen also builds its intent extras with ExtraParams, while the request code uses a different params type. The wanted outcome is that every paged screen passes the loader's paged list itself to its adapter in one uniform way, and that extras are built with the same params type used elsewhere.

Today, after pageListDataModel.setPageData, PatientTagMemberActivity hands the adapter pageListDataModel.getPagedList().snapshot(). Sibling screens do the same job differently: they unwrap the list with getList(), getDataList(), getData() or even getPagedList().getPagedList(), and push the result through setDataList, setData or setPagedList. Each one copies or unwraps the loader's state, so the adapter probably holds a separate view of the rows rather than the loader's own paged list. I want every caller to pass getPagedList() directly to mAdapter.setPagedList. Then the adapter and the loader share one object, and the mix of accessor names goes away.

It matters that this activity later reads mAdapter.getPagedList().getDataList() in startPatientStoredActivityForResult. That call has to keep returning the current members once the adapter holds the loader's list instead of a snapshot. I still need to check that the adapter's setPagedList accepts the loader's paged list type in every adapter touched. The adapters that exposed setDataList or setData also need to gain or keep a setPagedList. I also need to check that sharing the list instead of copying it causes no surprise, since a later refresh or rollback now changes what the adapter sees before notifyDataSetChanged runs.

The same pass replaces ExtraParams with RequestParams2 for the extras built on item click and in startPatientStoredActivityForResult. The put calls stay the same, so RequestParams2 probably needs an equivalent put and whatever the intent code reads from it. A test should pin down three things: loading tag members shows the count hint and rows, an empty or failed response leaves the list and hint unchanged, and the stored-patient intent still carries tagMemberList only when there are members.